The platform-info registrar is wired to the wrong types. It implements a generic `InstanceFactory` from a `components` package, and it casts the extractor it holds to a class from an unrelated third-party package (`p_2`) just to read a field. It also returns an unrelated `AppSettings` object where a library version entry is expected. As a result, Firebase's component runtime cannot use it as a factory and cannot collect its version entries. I want it to plug into Firebase's own component and platform-info types so it registers and reports library versions properly.

Right now the factory switches on `kind`. In case 0 it takes the held object as a `PlatformValueSource`, reads the context from the container, and picks a value by switching on the extractor's field `c` after a cast to `p_2`. Absent values become "". minSdkVersion is read only on API 24 or newer, and the default case reports the installer package. It then wraps title and value in an `AppSettings`. The default case treats the object as a `ComponentSpec` and runs its factory inside a trace section that closes in finally. None of these are the types Firebase's registry works with. A class pulled in from an unrelated player library to hold an extractor discriminator is clearly wrong, and that is probably the cause of the mismatch.

I'm keeping the branching and the value logic exactly as they are and only retyping the edges. The class implements `ComponentFactory` and `create` takes a `ComponentContainer`. The source is a `LibraryVersionComponent.VersionExtractor`, read through `PlatformVersionExtractor.kind` in place of `c`. The result is a `LibraryVersion`, and the default branch casts to `Component`. I considered writing adapters between the old and new types, but that would keep the bad dependency around, so I'm not doing it.

Other places need a look: `PlatformVersionExtractor` must expose `kind` with the same numbering (14 and so on), and whoever builds this registrar must pass the new types. A test should check that each kind returns a `LibraryVersion` with the expected name and value, including "" for absent values, and that the trace section still closes when a wrapped factory throws.